If the same ActionSheet builder is used to show a sheet more than once, tapping cancel or one of the other buttons on an older sheet dismisses the newest sheet and leaves the older one on screen. Each sheet's buttons should close the sheet they belong to, no matter how many times show() has been called since. This matters because code that reuses a builder ends up with stuck dialogs.

Right now the builder keeps a single actionSheet field, and the click listeners for the cancel button and the other buttons read that field when they are clicked. That late read is deliberate: the listeners are attached before the ActionSheet is built at the end of show(), so they can't capture it directly. But the field belongs to the builder, not to one call. A second show() overwrites it, and every listener from the first call then dismisses the second sheet. Before the assignment the field is null and the listeners skip the dismiss, which is fine.

I want each show() call to have its own holder that the listeners read late. The plan is a one-element ActionSheet array declared at the top of show() and assigned together with the field. Lambdas and anonymous classes can only capture effectively final locals, and the array reference stays final while its slot is filled later. I keep setting actionSheet as well, because other builder code probably reads it and the return value comes from it. The null checks remain, so a tap before assignment is still harmless. I'll update the field's doc comment to say it holds the latest sheet. A test should call show() twice on one builder, click cancel and an other-button on the first sheet, and check that only the first sheet is dismissed. It should also check that onOtherButtonClick still fires with the right position.